The native engine reads a user session through the private hook `getSessionNative` on `UserSessionManager`. That hook hands back the session's `toString()` text, not its stored serialized form. So when a DAPI reply carries a fresh token and it is saved into the session, the engine probably cannot read that token back as `translated_token` in JSON. The engine needs the same serialized session that the Java side keeps, or its calls go out with stale credentials. I also want tests that pin down three things: token refresh, Track batching across a re-sign-in, and error reporting to listeners.

`UserSessionManager.getSessionNative(Context, SNID)` fetches the session for the given network and returns `getSession(snid).toString()`. Its comment notes that it throws a NullPointerException when no session exists, and I leave that behaviour alone. The trouble is the choice of `toString()`. Nothing ties that method to the serialized form the session layer persists. I have not confirmed that it yields JSON with a `translated_token` field at all. Sessions already have a `serialize()` method, which is the format meant to round-trip. So the fix is to return `getSession(snid).serialize()` from the native hook. Then the engine sees exactly what the Java side stores, including a token that a DAPI reply has just written into the session.

I considered overriding `toString()` on the session classes instead. I rejected it because `toString()` tends to be used for logging and debugging. Coupling the native contract to it would make the engine break whenever someone tidies up a log format. Calling `serialize()` keeps one explicit format for both storage and the engine.

The main test fixes the token round trip. I add a `FacebookUserSession` for user "200" with access token "fb-access". The first `Friends.getList` call should send a payload whose `t` object has `u` equal to "200". The reply carries a token. The second `getList` call should then send that token as a plain string under `t`, and the reply should decode to "1200 First1200 Last1200". Finally I call `getSessionNative` by reflection, parse its result as JSON, and check that `translated_token` equals the token that was just sent. That last step only passes if the hook returns the serialized form, so it is the check I care about most.

I also want coverage for nearby paths that share the token plumbing. For Track, I sign in anonymously, drain two payloads, and queue `logCount` and `logLevel`. Then I simulate a fresh sign-in by calling `update` on the `AnonUserSession` with a newly issued token, and queue `logInstall`. The server should receive `[track.logCount, track.logLevel]` as one batch and `[track.logInstall]` as another, and the listener should get an ok for all three. The arrival order across the two requests is not something I want to depend on, so I collect both payloads and the three listener results into TreeSets before comparing.

For errors, `Auth.getTokenInfo` with the bogus token "tok-0-0" should reach the listener as "error 403 unknown user or token". After the server issues a new token for the same zid, `Friends.getList` should report error 411 with an "invalid session token" message. Together these check that a refused token and a failed call both surface through the listener rather than being swallowed. The test class needs imports for `AnonUserSession`, `FacebookUserSession`, `Arrays`, `Set` and `TreeSet`. Outside the test class, the only production change is the one-line switch in `getSessionNative`.